When a row_add_image_list row is built in code with build(), it comes back with no child views, so its view fields stay null and anything that touches them fails. Rows created from code should have the same children and bindings as rows inflated from XML.

Each build overload today calls the row_add_image_list_ constructor directly and then calls onFinishInflate by hand. That only runs the view lookup against an empty view. Nothing inflates R.layout.row_add_image_list into it, so every lookup misses and the fields stay null, as the current comment says. Calling onFinishInflate alone cannot fix this, because there is nothing for it to find. The layout's root is this class, so I will have build inflate R.layout.row_add_image_list with View.inflate and no parent, and cast the result to row_add_image_list_. Then it has real children, and I keep the explicit onFinishInflate call even though the inflater already calls onFinishInflate on the root once its children are added.

The attrs and defStyle overloads can no longer pass those arguments on. They come from the layout instead, and I should note that in the comment. The same fix goes into the sibling row classes such as row_ads_ and TreeListRow_, each with its own layout. A test should build the row in code and check that its view fields are non-null. It should also check that the cast works, which would break if the layout root were not this class.